KlondikeCanvas has accumulated dead code that makes it harder to read and maintain. It has unused locals and a variable that is always zero but still gets added into coordinates. There are empty `if` blocks, a duplicated assignment that is immediately overwritten, no-op arithmetic like `y += 0` and `* 1`, and a flag that is always true but still returned. I want this clutter removed so the rendering and input code reads plainly. Gameplay, drawing positions, colours and key handling must behave exactly as they do now. This is a readability cleanup with no behaviour change.

KlondikeCanvas carries a lot of inert code. In gameLoop there is a `begin` local that nothing reads. In the key update, `pressedKeys = keys` is assigned and then overwritten on the next line by `keys & ~lastKeys`. drawTable declares `icon` and `offsetX`, both initialised to 0 and never changed. They are added into the separator line position, the base `cardDrawY` of 30, the drag-stack Y, and the X of the cursor images drawn from images[8] and images[9]. Since both are always zero, every one of those expressions already evaluates to the literal without them. The cleanup is to drop the variables and write the plain values.

isMovableRun sets `hasTail = true` and never changes it, then returns it. Any failing card pair leaves the loop through its own early return, so ending the method with `return true` gives the same result. In the deal routine, `bareCardHead` is an unused Object local. The loop variable `col1` is clumsy, so I rename it to `col`. I need to confirm there is no field or other local called `col` in that scope that the rename would shadow or capture. It is a nested for loop inside the shuffle branch, so it is probably fine, but I should check before renaming.

drawShadowText begins with `y += 0`, which does nothing. The options screen has `selectSize`, which is unused, plus `rgb` and `rgb1` locals that are clearer inlined or given a meaningful name. I'll inline the yellow title colour and rename the other to `white`. I also drop the redundant parentheses around `soundMode` in the `texts[8 + soundMode]` lookups. In the menu, `widestLabelIndex` only holds 19, so indexing `texts[19]` directly is equivalent. The help arrow lines subtract a trailing 0, and the victory wave multiplies by 1 before shifting by 8. Both are identity operations. The three `if (endState != 99) {}` blocks are empty, and `endState` is a plain field read with no side effect, so deleting them changes nothing.

The other split declarations are the `int row; row = selRow;` pairs, which become single declarations. None of these edits touch a public name or method signature, and the class's callers don't need to change.

I considered whether `icon` or `offsetX` might have been meant as a hook for some alternate layout. I'm still removing them rather than keeping them "for later". Right now they mislead readers into thinking the layout can shift. If an offset is ever needed it can be introduced properly, probably driven by a real setting. The same goes for the empty `endState` checks: keeping placeholders without bodies only suggests logic that doesn't exist.

Verification is mostly a matter of equivalence. There is no behaviour to test that differs, but a useful check compares rendered output before and after. That means the table screen with and without a drag in progress, the cursor both at the top and at `cursorY`, the options menu, the help screen with scroll arrows visible, and the victory wave animation. The Y of the separator line should stay 19, cards should still start at 30, and key edge detection should behave the same. pressedKeys should be true only on the first frame a key goes down. isMovableRun should still reject a bad sequence and accept a valid one.